The Logger helper's method names are terse and inconsistent: `d`, `e`, `logException` and `debugWithTag` sit side by side. We want one consistent, descriptive naming scheme used everywhere. The beauty template screen's two debug log calls still use the old short name and must follow it.

When this fragment restores a saved template, it logs the saved adapter position through `Logger.d` with a single string. It then logs the whole `beautyTemplateInfo` the same way, whichever branch ran. Logger is being renamed across the project. The two-argument `debugWithTag` becomes `debugTagged`, and the throwable form of `e` and `logException` become `errorThrowable`. Once the old names are gone, this call site stops compiling, so it has to move too.

I want to switch both calls to the one-argument form of `debugTagged` rather than keep `d` as an alias, because an alias would leave two names for the same thing. I still need to check that Logger has a one-argument overload that derives its tag from `callerTag()`, as the old method did. I also need to check whether it adds the `AppContext.isDebug()` gate that the tagged form has, since that would change which builds print these lines. The message text and the selection logic stay as they are. A check only needs to confirm the file compiles and that these two messages still appear in debug builds.